The condensed higher/lower pick row still renders from an older pick-row model and its own row-specific event type. The lobby and pack cards now build their higher/lower content from the shared card models, and they hand events to a lobby handler typed for ended events. The row cannot be fed those models directly, and events its buttons send could crash if forced through that narrower type. I want the row to render from the shared card model (player image and name, prop line with live stat, line label, event info, alt-line icon, buttons). Its events must reach the lobby handler intact. The row should be tappable only when there is player info to open.

Today renderPickRow takes a HigherLowerUiModel.PickRowModel and a handler of HigherLowerPickRowUiEvent. It reads title, statValue, statName, textColor, an optional powerUp, an optional subtitle, optional extra content and buttons. The whole row is always clickable and sends model.onClickEvent. The stat line is drawn by PropStatText, the extra by PickRowExtra, and the buttons by HigherLowerButtons. The lobby's renderItem now passes a handler of PickemEndedEvent, and the cards carry CardUiModel types. This row is the one piece still tied to the old shapes.

I'll switch the parameter to CardUiModel.HigherLowerCondensedPickRowUiModel and the handler to (PickemEndedEvent) -> Unit, matching renderItem. The field mapping is mostly direct. playerImageUrl feeds PlayerCircle and playerName is the top text. The prop line becomes PropText, built from propTextUiModel, currentStatTextUiModel and isLiveEvent, so a live game can show the current stat beside the line. The power-up icon becomes lineLabelImageUiModel, drawn with its imageResource, size and imageTintResource under the same SrcIn tint. The subtitle becomes eventInfo. The extra slot becomes the optional altLineIconUiModel drawn by AltIndicatorIcon. The buttons move to HigherLowerPickButtonsSection fed by higherLowerButtonUiModel. For PlayerCircle I'll name the last two arguments, circleSize and avatarBorderWidth, instead of trailing a bare 0f. I still need to check those names against its declaration.

The event typing is the real trap. AltIndicatorIcon and the buttons section take a (PickemUiEvent) -> Unit. The obvious bridge is a lambda that casts each event to PickemEndedEvent, which is what renderItem used to do. The events these components send are not all PickemEndedEvent kinds, and a per-event cast would throw a ClassCastException for those events. The lobby's actual handler accepts every PickemUiEvent. So I'll cast the handler itself once to (PickemUiEvent) -> Unit under @Suppress("UNCHECKED_CAST"), which is how renderItem and the empty view are being handled. The cast is unchecked and erased at runtime, so it holds only while the real handler truly takes all PickemUiEvents. I'll leave a comment there saying that.

The row tap changes meaning. It now opens player info through playerInfoClickedEvent, which may be null. In that case I'll pass enabled = false to clickable so there's no ripple or focus target, rather than a clickable that does nothing. When the event is present it goes to the handler directly. That only compiles if its type fits PickemEndedEvent, which I should confirm on the model.

Edge cases are the optional pieces. Without a line label, neither the spacer nor the image is drawn, and the IntrinsicSize.Max row still centers the prop text. Without eventInfo, the column ends after the prop row. I'll copy eventInfo to a local so the null check smart-casts, as with the line label. Without an alt-line icon, only the buttons appear at the end, and they are always drawn. The weighted left block still measures after the icon and buttons, so long names ellipsize rather than push the buttons off. Callers of the old signature and the old model types need updating or removal. The pack card view and the power-up filter code build these card models, so they should line up with the new fields.

A test should check four things. A row with a null playerInfoClickedEvent is not clickable. A row with one sends exactly that event on tap. A button tap that emits a non-ended PickemUiEvent reaches the handler without throwing. Missing line label, event info and alt-line icon leave no stray spacers or text.